When a video post fails to publish, whether during the cover or video upload or at the final publish request, the caller of UploadVideoService is never told, so the UI probably stays in an "uploading" state indefinitely. Failures should be reported back like successes. The metadata retriever used to grab the cover frame should also be freed once the frame is taken.

UploadVideoService reports progress through a result receiver, but on the three failure paths it stays silent. The Qiniu upload completion branch only logs "Upload Fail" and shows a toast. The two onFail callbacks of the network calls just call super.onFail. So whoever started the upload waits forever. I'll have each of these paths call receiver.send(STATUS_ERROR, bundle), reusing the bundle already in scope, so the receiving side can reset its state. I should check that the receiver handles STATUS_ERROR sensibly and that the bundle carries whatever it expects.

Two smaller fixes belong here too. The media retriever is never released after getFrameAtTime. I'll release it right after extracting the frame, inside a try/catch, because release can throw on some devices and a failed cleanup must not block publishing. The stopSelf() at the end of onHandleIntent is redundant for an IntentService, which stops itself once its queue is empty, so I'll drop it. A test should check that each failure path delivers exactly one STATUS_ERROR to the receiver.